The constant names for table felts, deck art and side-card inks are lowercase (Felt.emerald, DeckArt.night, SideInk.plus, and so on). Every other constant in the codebase is PascalCase, like PlayGame.Chess, TableStyle.Casino and CardFace.Main. These should be PascalCase too, so the naming is consistent and call sites read the same way everywhere. What is drawn must not change.

Right now Felt, DeckArt and SideInk expose lowercase members: emerald, green, lamp, dark, sage, classic, night, plus, minus and both. They sit right next to PascalCase enum entries such as PlayGame.Chess and TableStyle.Lamp, and that mismatch is the whole problem. I'm renaming the declarations to Emerald, Green, Lamp, Dark, Sage, Classic, Night, Plus, Minus and Both. I'm not adding deprecated aliases. Every caller is inside the project, so updating them all at once leaves no stale spellings around.

Because this is a rename, every reference has to move with it, or the build breaks. That covers this thumbnail file and the board classes' default common = DeckArt.Classic. It also covers the felt fallbacks in TableShell, tableBackdrop, the walnut room and the settings picker, plus the side-card ink lookups in the card renderer. Comments that name a constant also need updating. Felt.of(id) probably returns the felt for a stored id string and doesn't use the member names. I still need to check that, and also check any serialisation or preferences that might store the names. If a stored value depends on the old spelling, I'd have to keep that spelling for lookup. A test should confirm that Felt.of still resolves the existing cloth ids to the same felts. Beyond that, a clean compile is the main check.